The screens still use view-binding classes that follow the old per-module generated naming, such as ProfilePhotoVideoGuideLayoutBinding. The project has moved its bindings to new packages with shorter names. VideoGuideDialog and the other dialogs and fragments need to point at the new binding classes so the build keeps compiling and stays consistent.

VideoGuideDialog inflates R.layout.profile_photo_video_guide_layout. Its binding property gets ProfilePhotoVideoGuideLayoutBinding from the module's databinding package through viewBinding { ... bind(it) }. The bindings now live under new packages with shorter names. For this dialog the class is RuleDialogBinding in app.profile.binding. The old import probably won't resolve once the other modules move, so I'll swap the import and the bind call. The layout resource passed to BaseDialogFragment stays the same, and so does the lambda form of viewBinding. I'm not trying to unify the form with the method-reference style the other screens use. The rest of the class body is left as it is.

The same swap happens in VipJoinDialog, VipGuideDialog, SignInDialog, SplashFragment, SellCoinsDialog and the other screens. Each import and bind reference changes, and the layout IDs stay as they are. One thing still needs a look: RuleDialogBinding must expose the same view properties that initViews uses, or the references will break. A compile of the profile module plus a quick open of the dialog should confirm it.